The settings dialog click listener types its dialog as an opaque `j.i0_2` class. Nobody reading the code can tell what it is or how it behaves. It should use the standard AppCompat alert dialog type, matching the other dialog users being updated, so the code is readable and uses the library's supported API.

Right now `SettingsDialogClickListener` imports `j.i0_2` and reads its `dialog` field into a local of that type before switching on `kind`. `kind` is chosen by constructor argument order: kind 0 goes through `SettingsActivity.Companion`, and kind 1 is the cancel path. The name `i0_2` says nothing, but the related listeners use their dialogs through `dismiss()`, and the builders in `BottomAlertDialog` and the MireZo listener call `setAdapter` and `setOnDismissListener`. That matches AppCompat's `AlertDialog`, so I'm swapping the type for `androidx.appcompat.app.AlertDialog` and not wrapping or aliasing the old name.

Here only the import and the local's type change. The switch logic stays as it is. The `dialog` field declaration probably needs the same type, and whoever builds this listener has to pass an `AlertDialog`. I still need to check both. A test should confirm that both kinds still act on the same dialog, for example that the cancel path still dismisses it.